Several screens read a picked or cropped picture back from a Uri by repeating the same open, decode and close code, each a little differently. Some skip the null check on the stream or let a failed close escape. We want one consistent way to decode an image from a Uri.

In this activity, the request-4101 branch opens an InputStream on cameraUri through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes it in a finally with a null check. If that close throws an IOException, it goes to the surrounding try and skips the rest of the branch. The same block is copied into other activities that read cropped pictures. Some of those call in.close() without a null check. UserUploadingIMGActivity already has its own private decodeUri. I'm moving that helper into ImageUtils as decodeUri(Context, Uri) and calling it everywhere, instead of patching each copy.

The helper still throws FileNotFoundException when the Uri can't be opened. It skips close on a null stream, and it only prints a failed close instead of throwing it. So each caller keeps its FileNotFoundException handling. Catch clauses that only covered close, like SetsetQualificationAct's IOException branch, can go. Callers that no longer use InputStream drop the import, though this activity still needs a look to see whether it uses InputStream elsewhere. A test should show that a valid Uri gives a bitmap and closes its stream, and that a missing file still throws FileNotFoundException.